Syncing a project's offline check results through PM_QuStorageManager does not get every unsent draft to the server correctly. Each draft's result, note and photos must be saved against its own content task. A draft with no photos must not pick up paths left over from an earlier draft. Only after every draft has gone up should the caller be told the upload succeeded. Otherwise offline inspections are lost or stored with the wrong photos.

Right now storageToUpdateLocalData walks a draft's CameraFile list. Entries marked "httpImg" are already remote, so their clip paths are appended with trailing commas to imagePath and taken out of the list, and the trailing comma is stripped later. imagePath is a field, and its own comment says it collects paths across every draft this instance handles, so nothing keeps one draft's paths apart from the next. After the paths are gathered, no result is saved in that block, and it is unclear to me what moves the loop on to the next draft. I plan to call TasksAPI.saveContentDetail with the draft's content task id, message, imagePath and result at that point. In the callback I clear imagePath first. On a bad code I report false with the server's message and stop. On success I re-cache the draft with state 1, bump updateIndex and recurse, so the drafts go up one at a time.

I am keeping imagePath as a field rather than turning it into a local. Other steps in the class probably read or extend it, so clearing it per draft in the callback is the smaller change. The test seeds two drafts for CK04 with state 0: CT41 has one remote photo, result 2 and a note, and CT42 has no photos and result 1. It should pin that the listener gets "true上传成功!", that CT41's fileUrls is exactly the photo URL with no trailing comma, and that CT42 ends up with state 1 and an empty fileUrls. The empty fileUrls is the check that catches paths leaking from one draft into the next.